The formula list fragment handles its Hilt wiring through two helper classes, f6.g_2 and f6.i_2, whose names say nothing about their purpose. Calls such as g_2.c() and g_2.b(context) hide what is happening: building the fragment's component, wrapping its context, and checking which Activity it is attached to. The fragment should use Hilt's own fragment component manager API, with readable names, and behave exactly as before. The settings, detail and bookmarks fragments should get the same treatment, so the code is easier to read and stays in line with the library.

FragmentFormula keeps two pieces of Hilt state. componentContext is an f6.i_2, built from either a LayoutInflater or a Context plus the fragment. componentManager is a volatile f6.g_2, created lazily under componentManagerLock with double-checked locking, and its c() supplies the generated component. The overrides use them as follows. C(Bundle) clones the inflater onto a new i_2. initializeComponentContext builds the wrapper from super.k() and reads the FragmentGetContextFix flag. k() returns the wrapper, or null while there is no base context unless the fix is disabled. v(Activity) asserts, through c5.i_2.l and g_2.b(context), that the fragment is not being attached to a second Activity.

These names are unclear, but the call pattern matches Hilt's FragmentComponentManager exactly. It has a constructor that takes the fragment and a generatedComponent() method. Its static createContextWrapper has overloads for a LayoutInflater and for a Context, and its static findActivity takes a context. I am switching to those calls directly instead of renaming the f6 classes, because that points readers to documented library behaviour rather than a local copy.

createContextWrapper probably returns a plain ContextWrapper, since the concrete fragment wrapper type is internal. So componentContext, and the local variables in k() and v(), change type to android.content.ContextWrapper. Nothing in this class needs more than that. The FragmentGetContextFix import moves next to the new FragmentComponentManager import so the Hilt imports sit together. The double-checked locking, the null checks, the disableGetContextFix handling, and the text of the multiple-attach message stay as they are. The lazy creation still needs the volatile field and the lock.

The settings, detail and bookmarks fragments follow the same pattern and need the same change. In FragmentSettings the fields are componentManager and viewComponentManager. In FragmentBookmarks the names are swapped: componentManager holds the wrapper and generatedComponent holds the manager. I need to keep each field's new type matched to its role, not to its name. FragmentDetail uses fully qualified f6 references instead of imports. Other fragments probably repeat the pattern too. Once none of them use f6.g_2 and f6.i_2, those classes need a look to see whether anything else still depends on them before they can be removed.

A test should pin down the following behaviour. Attaching the fragment to one Activity and then to a different one fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while attaching to the same Activity again succeeds. Repeated calls to k() return the same wrapper instance. The inflater from C(Bundle) carries the wrapped context. generatedComponent() returns a single instance even when threads race for it.